The local cloud server emulator that the client tests run against is missing behaviour the real service has. Download links always return the whole file, even when the client asks for a byte range. Share links (mode 3) ignore the password they were created with. Editing a user's ID, password or mail address, contract lookups, the purchase endpoint, face listing and face search, and listing a folder that contains the contacts folder next to a newly made folder are not emulated or not checked. Clients exercising these flows cannot be tested offline. The emulator should mirror the real responses and error codes.

The download test today creates a file, asks for a mode 2 download link, fetches the URL and compares the full body. Nothing checks what the link does with a Range header, and nothing covers a mode 3 link, which the real service hands out as a password-protected share. The request body already carries a password field, but the emulator probably just drops it. I want a partial fetch of bytes 10 to 19 to come back as 206 with exactly those ten bytes, so the link handler has to parse a single bytes range and slice the stored content. The end of the range is inclusive, so the slice is copyOfRange(bytes, 10, 20). For the share link I want a bare fetch to return 403 and a fetch with password=s3cret appended as a query parameter to return the full body. That means the link has to remember the password it was created with.

The user endpoint needs more validation than it probably has now. Changing mycocoaid to an ID another account already uses should fail with 400 and MPRS1437E. Changing it to a free ID should succeed and echo the new value back. A password change with the wrong oldPassword should give MPRS1239E. A mail address already held by another account should give MPRS1236E. To set up the clash, the test registers carol through server.addAccount. That helper may need to accept an email, so I still need to check its signature.

The contract lookup uses a mode and a value. Mode 0 checks a mail address, and a malformed value such as "a@@b" should give MPRS1107E. Mode 1 checks whether an ID is taken and reports it through mycocoaidUseFlg; the test expects "0" for carol's ID. I am not sure of the flag's semantics on the real service, so I will match its observed output rather than reason about it. The contractgo endpoint only needs to answer in the shape the client parses: newapplyId set to the account's cocoaid and an expires_date field. The emulator's account object should then show paid, so the client's follow-up views behave consistently. I will keep this a plain test double with no further logic.

For faces, the emulator needs a way to seed a face tied to a photo, which the test calls server.addFace. The recognition face listing should report the photo's fileId in faceList. A feed query with searchFaceId set to the face's id should count exactly that one file. This mirrors the tag search already tested just above, so I can reuse the same filtering path and add a face predicate next to the tag one.

The folder case is the subtle one. Listing the files folder after a contacts backup file lands in the contacts folder and the client creates a folder named MyPocket_agile should give a fileCount of "3". The second entry should be the created folder, with folderKind "1". So ordering matters: folders have to be placed consistently relative to the contacts folder and the other entries, and a user-created folder needs the right kind code. I need to look at how the feed currently sorts mixed folders and files, and at how contactsFolder is created, before deciding the comparator.

Tests pin down status codes and exact error IDs rather than messages, because those IDs are what the client branches on. I also assert the 206 body bytes and not just the status code, since an unsliced full body would still pass a status-only check.